The birthday year popup is broken in two ways. The year picker shows blank entries because nothing ever fills in the year labels, so users cannot see which year they are choosing. Tapping confirm closes the popup and restores the window opacity, but the caller is never told, so the chosen year is lost. Confirm should reach the caller, and every year should show a readable label.

The constructor sets up yearPicker over the range 1..2100 and passes the `year` array as its displayed values. That array is declared with 2100 entries, and nothing in the class ever fills it, so every label is null. I'll fill it in the constructor with the string of i + 1 at index i. This matches the documented mapping and the range, so each picker value shows its own number. It has to happen before the array is handed to the picker. Building the labels with a formatter on the picker might work too. Filling the array keeps the existing displayed-values path and keeps the field's comment true.

The confirm listener calls dismiss() and resets the window alpha, but it never calls the click handler that the caller passes in as itemsOnClick. I'll call itemsOnClick.onClick(v) right after dismiss(), so the caller gets the confirm view itself and can check its id. A test should build the popup on a plain Activity and check that the label at the current value reads "1950", which is probably the default value. It should then click the confirm view and assert that the handler received a view with the id dialog_birth_confirm.